The app's dependency graph does not line up with the Dagger/Hilt runtime it now has to run on. The application-wide component is still written against its own component marker, context module and caching provider types. The application class wants to build it from Hilt's application context module through Hilt's component manager, and the dependency factories read its module under a different name than the one it exposes, so the graph neither compiles nor starts. The component should build against the real Hilt and Dagger types, and each app-wide dependency should still be created once and then shared.

Today AppComponent takes a ContextModule and keeps it in a field called contextModule. It wraps each of its eleven DependencyProvider instances with CachedProvider.of, and it marks itself with a GeneratedComponent type from a components package. Each DependencyProvider builds a new object on every get, so the caching wrapper is the only thing that makes these dependencies singletons. The comment about index numbers and field order states that fields are assigned out of numeric order, so I keep that order as it is.

The need comes from the files around this one, which move to Dagger and Hilt types. DependencyProvider now implements dagger.internal.Provider. It reads deps.appModule and passes it to ApplicationContextModule_ProvideApplicationFactory.provideApplication, which needs an ApplicationContextModule. The application class builds AppComponent(ApplicationContextModule(this)) inside ApplicationComponentManager and casts generatedComponent() back to AppComponent. ActivityComponent and the entry points already import dagger.hilt.internal.GeneratedComponent. So this class has to accept ApplicationContextModule, expose it as appModule, and use the same GeneratedComponent and Provider types as the rest of the graph. I could keep the custom types and write adapters between them and Hilt, but that means two provider types and two marker interfaces running side by side, for no gain. I also take SingletonComponent from dagger.hilt.components so that the interface matches the one Hilt expects.

For caching, DoubleCheck.provider does the job CachedProvider.of did. It wraps a dagger.internal.Provider and returns the first instance on every later get, so app-wide dependencies are still built once. ActivityComponent makes the same swap, which keeps the two components consistent. I keep the constructor parameter named contextModule and rename only the field. Anything else that still reads the old contextModule field, or imports the old components, modules or providers packages, still needs a look, as do the old classes themselves if nothing else uses them.

A test should build AppComponent from an ApplicationContextModule. It should check that appModule is that same module, and that each providerN returns the same instance on repeated get calls. For provider0 it should check that the result is an array of Timber.Tree, which the application class plants. It should also check that the component works as the GeneratedComponent returned through ApplicationComponentManager, so that the cast in the application class holds.